Catalog entries can only be fetched one at a time, by member, or by writing raw SQL through the push-down query finder. We need a proper finder on the catalog entry home that loads a batch of entries by an array of ids. Callers then avoid repeated lookups and do not have to assemble SQL text themselves.

The home bean wraps each persister finder the same way. It casts super.persister to EJSFinderCatalogEntryBean, calls the finder, and hands the result to super.getEnumeration. findByMemberId and findWithPushDownQuery both follow that shape, and the comment on the push-down finder says callers own the SQL they pass. So a batch lookup today means either one call per id or building a query string by hand. I want a finder that takes Long[] and keeps the SQL inside the persister. It should bind each id as a parameter through a generated IN clause, using CatalogSqlHelper.toInQueryClause, instead of concatenating values into the query text.

This needs three matching pieces. The finder interface gets the new signature, the persister gets the JDBC implementation, and the home gets a wrapper that throws RemoteException and FinderException like its siblings. The remote home interface probably needs the method too, which I still need to check.

Edge cases I want to check. A null array is treated as length zero, so I need to see what toInQueryClause produces for zero elements. A null element inside the array would fail on longValue. The persister also binds the ids once for each merged where clause, with a computed parameter index.

Tests should cover a few ids, a single id, ids that do not exist, and the empty array.